The view binding for the recycler fragment names its fields after their types: imageView, recyclerView and textView. That tells a reader nothing about their role. Other bindings in the project describe the same empty-state image, list and empty-state text under other names again. I want these fields to say what they do, and to use the same names as the other screens, so that shared list and empty-state code reads the same everywhere.

Today FragmentRecyclerBinding has public final fields refreshLayout, imageView, contentRefreshLayout, recyclerView and textView, and the constructor copies each parameter straight into its field. The generic names are the problem: imageView and textView are probably the empty-state picture and message, and recyclerView is the item list. FragmentProfitDetailBinding is being moved to ivEmpty, rvItems and tvEmpty for its matching widgets, so I use the same three names here. I rename only the public fields. The constructor parameters keep their old names and are assigned to the new fields. That keeps the constructor signature and argument order the same, so whatever builds this binding needs no change. refreshLayout and contentRefreshLayout keep their names.

The edge case is every caller that reads binding.imageView, binding.recyclerView or binding.textView. Those reads break at compile time, so each fragment or adapter that touches these fields still needs a look and must switch to ivEmpty, rvItems and tvEmpty. A test, or at least a compile and a smoke run, should show that the same views land in the renamed fields: the list still fills rvItems, and the empty image and text still toggle when there is no data.